This file still imports the menu updater, the additional-shifts DAO, the warehouse employee storage and the warehouse employee DAO from old short packages like menu, shifts, storage and warehouse. Other parts of the app have moved to the types under the ru.zalvevel.corpapp packages, and the repository and comparator code now work with those types. This file should use those same types so its wiring agrees with the rest of the app and no longer depends on the old packages.

Right now the file pulls in menu.MenuUpdater, shifts.AddShiftsDao, storage.WhEmployeeStorage and warehouse.WhEmployeeDao. Its neighbours have already moved on. BrileVelRepository takes a BrileVelDao and saves records through updateAllRecords, and SortComparator reads BrileVelRecord, Birthday, TaxiRecord and HealthyFoodRecord from ru.zalvevel.corpapp packages. If this file keeps handing the old shifts DAO to code that expects BrileVelDao, the types won't match. The healthy-food menu updater and the wh_employee storage and DAO (NorleTiaStorage, NorleTiaDao) are the matching types on the same side.

I plan to use import aliases. I'll import HealthyFoodMenuUpdater as MenuUpdater, BrileVelDao as AddShiftsDao, NorleTiaStorage as WhEmployeeStorage and NorleTiaDao as WhEmployeeDao, so the body of the file keeps its current names and stays as it is. The file already aliases InMemoryStore as MemoryStore and ResourceManagerInternal as DrawableLoader, so this fits. Renaming every use would spread the change across the whole file with no change in behaviour. The risk is that the aliased types don't offer the same members or constructor shape as the old ones at the places that use them. I still need to check each use of MenuUpdater, AddShiftsDao, WhEmployeeStorage and WhEmployeeDao against the new classes. A build is the first check. After that, a test should confirm that the objects wired here are the new types and that loading additional shifts still replaces the table.